The copy constructor of CreditNote names its parameter CRD, an all-caps abbreviation that reads like a constant and breaks the Java naming conventions used elsewhere in the class. It makes the constructor harder to read and review. Please give the parameter a clear, conventional lowerCamelCase name. The copying behaviour must stay exactly the same, including the shallow sharing of customer, date and item objects.

Today the copy constructor takes a CreditNote called CRD and copies each field from it onto the new instance: cust, smanCode, firmCode, chemBalAmt, date, orderQty, orderValue, status, remark, orderNo, tempOrderNo, shipId and serverStatus. It then loops over getSize() and appends each getItemAt(i) to itemList. The comment notes that this is a shallow copy, with cust, date and the item objects shared with the source. The only problem is the parameter name. An upper-case abbreviation looks like a constant and says nothing about the parameter's role.

I'll rename it to source, which fits a copy constructor and reads naturally next to the existing comment ("shared with the source"). The rename is a purely local change. Java parameter names don't affect callers, so nothing outside the constructor needs to change. I'm deliberately not turning this into a deep copy or changing the loop, since that would alter behaviour. Existing tests, if any, only need to keep confirming that a copy carries the same field values and the same item references.